The application class exposes accessors whose names say nothing about what they do. Callers across the app fetch the singleton through a method suffixed "2", check a boolean called only "enabled" that actually decides whether this is a development build, and read server settings through a method named for region info. Readers of fragments, activities and the dig scheduler keep guessing what these calls mean. The accessors should have names that state their purpose, and every caller should use them, with no change in behaviour: same dig flow text, same update-check skipping, same version marker.

In this fragment I reach the application singleton through DHTApplication.getInstance2() in four places: posting to the main thread in onNetworkLost and onNetworkRestored, and fetching prefs and the data store in onCreate. I also call DHTApplication.isEnabled() twice to choose between the dig_flow_format string, which includes currentDigCount, and dig_flow_format_release, which shows only the size. That flag is really "is this a development build": UpdateManager skips the update check when it is true, and AboutActivity appends the development-test marker to the version text. The name isEnabled hides that, and getInstance2 gives no hint why a second accessor exists.

I am renaming rather than adding new aliases beside the old ones, because keeping both would leave two names for one thing and the old ones would linger. So the singleton accessor becomes getApp(), the flag becomes isDevelopmentBuild(), and getRegionInfo() becomes getServerConfig(), since HomeActivity and AboutActivity use it for server settings such as search time. This is purely mechanical: each call site keeps the same receiver methods (getPrefs, getDataStore, getKeyStore, postToMain, getSystemService, getPackageName) and the same conditions, including the isAdded() guard in the animation update and the flowIdle check in the refresh loop.

Everything that calls the old names has to move at once or the build breaks: DigTaskScheduler, SettingActivity, GradeActivity, HomeActivity, UpdateManager, AboutActivity and this fragment, plus the application class itself; I still need a project-wide search for any other caller and for comments mentioning the old names, like the one in UpdateManager. A test should pin down that with the development flag true the flow text includes the dig count and checkUpdate returns early, and with it false the release format is used and the check proceeds.